The parking-zone license-plate fragment no longer compiles against the current codebase. It still extends the old BaseFragment from the previous package. It reaches the shared helpers through a Companion that no longer exists. It also calls Intrinsics.throwParameterIsNullException, which the Kotlin stdlib version now in use no longer offers. The screen should build again against the relocated base class, the helpers in their new location, and the current Kotlin runtime. Its behaviour must not change: null-parameter failures, restoring the saved plate, and plate selection should all work as they do today.

Today the fragment imports BaseFragment from app.core.ui.fragments.base and Helpers from app.config.contract. It decrypts the stored plate with Helpers.Companion.decrypt. In several places it guards parameters by calling Intrinsics.throwParameterIsNullException and then `throw null`. Those places are the context check in the SELECTED branch, the inflater in onCreateView, the setter for selectionState, and the view in the subscription setup. The base class, the helpers and that Intrinsics entry point have all moved or gone away, so this file fails to compile. The same migration is happening across the project: the login reset-password fragment, the sensitivity seek listener, the road-closure manager and the road-info service all move to app.config.contract.AppUtils.Helpers and drop the Companion hop.

I'll follow the pattern the sibling files use rather than invent something new. BaseFragment now comes from app.ui.base2. Helpers is imported as app.config.contract.AppUtils.Helpers and decrypt is called on it directly. Each throwParameterIsNullException becomes Intrinsics.checkNotNullParameter(null, name), with the original parameter name kept as the message. I could restructure these guards into plain null checks or Objects.requireNonNull. But keeping checkNotNullParameter with the same names keeps the exception type and message consistent with the rest of the project. It also leaves the existing `throw null` lines in place as a reachability marker. Since the argument is literally null, checkNotNullParameter always throws, so control flow is the same as before.

The plate-restore logic stays as it is. An empty or missing preference still yields null, and only a non-empty value is decrypted and pushed into the LicensePlateViewNL. I still need to check that the new BaseFragment offers the same members this fragment relies on, such as findView and addSubscription. I also need to confirm that AppUtils.Helpers.decrypt has the same signature and return type.

A test should pin three things. Restoring a stored encrypted plate in the SELECTED state shows the decrypted code. An empty stored value leaves the plate untouched. Passing null to setSelectionState throws with the "<set-?>" parameter name.